Several Robolectric test classes read the stub server's sample-data.json on their own and then patch the text before starting the server. Each one repeats the same file read, path and charset, along with its own java.nio imports, and MailListTest keeps a private copy of that reader. I want one shared way for a test to get the sample data as text, so the file's location and encoding live in a single place.

Right now TaskReminderTest builds the sample text inline in two tests. It reads "stubs/crm-server/sample-data.json" with Files.readAllBytes, decodes it as UTF-8, then string-replaces fields before calling startServer. In one test it sets remindTime values and appends tasks 5 and 6. In the other it sets endTime and serviceDaysAvailable. LoginPathTest, PackageUpdateModuleTest, AttendanceListActivityTest and both startServer overloads in AppTestSupport repeat the same read. MailListTest has its own static sample() for it. I'm adding a protected static sampleText() to AppTestSupport, which TaskReminderTest already extends, and calling it everywhere.

It has to be static because MailListTest's static paid() uses it. I'm putting it in the shared base class rather than promoting MailListTest.sample(), since that would make unrelated tests depend on a mail test. In TaskReminderTest I'm only swapping the call. The .replace chains stay exactly as they are, so the patched JSON and the assertions don't change. The Files, Paths and StandardCharsets imports become unused here, so I'm dropping them.

Because each replace only works if its target text is still in the file, sampleText() must return the file unchanged. If a literal stops matching, the test silently runs on unmodified data, so the existing reminder assertions are what catch that.